The activities' view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (TitleBar) and (ConstraintLayout). With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. I want the pay screen's initViews, and the other activities that follow the same pattern, to read without these casts. That cuts lint noise and keeps the binding code consistent with PayResultActivity's existing uncast statusBar lookup. Behaviour must not change.

In PayActivity, initViews looks up each view and casts it explicitly to the field's type: titleBar to TitleBar, onlineLayout and offlineLayout to ConstraintLayout, submitButton to Button, arrowIcon to ImageView, and the rest to TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. I drop them and keep everything else as is, including the listener registrations, the PayTypeDialogFragment creation and the intent reads that follow. The same cleanup applies to PayDetailActivity, AddForumActivity, PAADetailActivity, AddMeetingActivity, PayResultActivity and PartyPayActivity. I am not switching to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and this task only removes noise.

There is one edge case to think about. Inference needs an assignment target, and here each call assigns to a field or to a declared local such as typeText in PayDetailActivity, so that holds. A call chained directly, like findViewById(...).setOnClickListener, would still compile against View, but none of these calls are used that way. The casts never protected anything: a wrong id type fails at runtime with a ClassCastException with or without them. There is no new logic to test. A successful compile plus launching each screen to confirm the views bind and the click handlers fire is enough. I should check that the project's compileSdk really provides the generic signature.